The ADAS report screen no longer builds. Its report list is now held with a looser element type than the export helpers, the pie-chart counter and the main table adapter expect. The empty-state reset of the serial-number adapter also can't work out its list type. The screen should build again with no change in behaviour. Export to Excel or PDF should still use the filtered list when there is one and the full list otherwise. The chart, table and no-data view should behave as before.

In AdasReportActivity the export callback calls `exportVideoAnalysisSheet` and `exportVideoAnalysisPdf` with `filteredList ?: reportDataList`. `showReportViews` hands `reportDataList` to `countAdasEvents` and `mainAdapter.setItems`, and `showNoDataView` resets `sAdapter` with a bare `ArrayList()`. The element type of `reportDataList` and `filteredList` probably comes from `AdasReportActivityBase` and is no longer `VideoAnalysisDataDTO`, so those calls stop type-checking. Sibling screens such as DrivingBehaviourActivity and SensorReportActivity are being adjusted the same way. For `sAdapter`, `setItems(ArrayList())` gives the compiler nothing to infer from, perhaps because the adapter takes a loosely typed list. I think giving it `ArrayList<Any?>()` is the smallest fix.

I could retype the base-class fields or overload the helpers, but that spreads into code shared with other reports. So I'll cast to `List<VideoAnalysisDataDTO>` at each call site, putting the elvis expression in parentheses so the cast covers whichever list wins. The cast is unchecked. If the list ever holds something other than `VideoAnalysisDataDTO`, the failure comes later, when an element is read, not at the cast. `sAdapter.setItems(reportDataList)` can stay as it is. A test should check three things. Exports use the filtered list when it is non-null and the full list otherwise. The pie chart and both adapters get the same data. The no-data path empties both adapters and shows the no-data view.